The Volley request variables in our fragments have inconsistent and misleading names. FacilitiesFragment calls its JsonObjectRequest `jsonObject`, which reads like a parsed JSON payload, while elsewhere it is `jsObjRequest`. Give the request variable one clear name across the codebase so the networking code is easier to read and review.

In getFacilitiesJsonData, FacilitiesFragment builds a JsonObjectRequest with the URL from getFacilityUrl(""). It names the request `jsonObject` and then passes it to VolleySingleton.getInstance().addToRequestQueue. The listener's onResponse also takes a JSONObject named `response`. A reader can easily mistake `jsonObject` for response data instead of the request. The same pattern is repeated in AdditionalLinksFragment, PhotosFragment, TeamFragment, StaffFragment, CustomFragment, YoutubeFragment, CoachesFragment and RosterFragment, and StaffSections uses `jsObjRequest`. I'm settling on `jsonObjectRequest` everywhere, because it matches the type name and says what the object is.

Here the variable is a local with two uses: the declaration and the addToRequestQueue call. The rename needs nothing else and changes no behaviour. In RosterFragment I'll also import VolleySingleton rather than use the fully qualified name. There is nothing for a test to check beyond the build compiling and the requests still being queued as before.